The BFF player-control coroutine for the watch page does not line up with the current APIs of the watch-page handler and view model. It calls analytics, URL-resolution and action-dispatch members that no longer match. It needs to log the horizontal-expand maxview switch, keep the watch mode from the target URL on watch-page navigations, and dispatch each BFF action through the handler's current entry point.

Today `invoke` reports the maxview mode switch through the nullable `watchAnalytics?.onMaxviewModeSwitch`. For each BFF action that is a `BffPageNavigationAction` to `PageType.WATCH_PAGE`, it hands `bffAction.url` to `watchUrlResolver.resolve` and leaves landscape mode. It then passes every action to `handler.handleAction`. These members do not match what the handler and view model now offer. The handler's `context` and `watchPageViewModel` are being made internal, so this coroutine can reach them directly. I will send the click through `watchAnalyticsHelper.sendClickedMaxviewModeSwitcher`, keeping the same arguments, 1 and the horizontal-expand trigger. I will save the watch mode with `streamModeUtils.saveWatchModeFromUrl(bffAction.pageUrl)`, and dispatch with `handleBffAction`.

The analytics call is no longer behind a safe-call, so I expect the helper to always be present. That needs a look. The `handler.context as Activity` cast stays as it is, and a non-Activity context would still throw. A test should check three things. The switcher click is sent once with value 1 and the horizontal-expand trigger. The watch mode is saved from `pageUrl`, and landscape is turned off, only for watch-page navigations. Every action, of any type, is dispatched in order.